Turning management notifications off does not work. Calling SetOdvReportListening(false) still tells the printer to send ODV and job alerts, and the engine and display switches may behave the same way. Disposing a monitor leaves its listener thread running. A JSON null inside a Content element breaks the key/value helper instead of giving a value. Switching a notification off should stop the printer sending it. Disposing a monitor should end its background thread. Reports that arrive before a callback is set should not stop later reports. Long-running apps leak threads and get unwanted traffic today. The management tests should pin all of this down.

In OdvMonitor, SetOdvReportListening stores the flag but always builds an Alert.Set frame with "ODV": true and "Job": true. The local enaVal is fixed at "true" and is never used in the payload. Passing false therefore still asks the printer for every ODV and job alert. In the disposing branch, Dispose only prints a message and releases the managed comm. It does not clear the listening flag, refresh the listener or shut down _executor, so the listener thread outlives the monitor. The status monitor's engine and display switches probably follow the same pattern, and I need to check them against the same test.

For OdvMonitor, the payload should carry the flag's value in both fields. Disposing should set the flag false, call MsgListenerCtrlRefresh so the listener drops its channel, and then call shutdownNow on the executor. An explicit stop is better than relying on finalization or on the executor dying by itself, because the tests and real callers need the thread gone as soon as Dispose returns. In JsonStringTokenizer, calling entry.getValue().toString() throws on a JSON null. String.valueOf gives "null" instead, which keeps the existing flatten-with-toString behaviour.

In ManagementTest I want each claim observable. The print helper currently writes to the data port and returns straight away, so later assertions race the fake printer. It should poll printer.jobs until the count grows, with a bounded wait of up to 100 rounds of 50 ms. To prove that switching off works, I open an unsolicited-only channel on the shared mgmt link through JsonCommController. I switch listening off, print a job, and assert that polling the channel for 500 ms returns null. Watching the raw channel tests what the printer actually sends, not just whether the SDK filters the callbacks. After that check I release the mgmt comm so the user count stays balanced.

For thread shutdown, the callbacks record Thread.currentThread(). That gives me the listener thread without reaching into private fields. After Dispose I join it for up to 2000 ms and assert it is no longer alive. The finally blocks still call Dispose again, so a second Dispose has to be harmless. Since the resource is already released, I should confirm that the _sdkManagedComm release does not run twice.

The ODV/RFID test now prints one job before any callback is set. It then waits briefly, installs the callbacks and prints again, and expects the second job's reports. This checks that a missing callback does not kill or stall the listener. Whether the current listener code survives a null callback still needs a look when I run the test. Setting the callbacks after enabling listening also matches how users are likely to wire things up.

The null case is covered by a direct assertion that "{\"Content\":{\"A\":null}}" yields a map of A to "null". The 500 ms silence window is a trade-off. It is long enough to catch a notice the printer would send promptly after a job, but it does not prove that nothing ever arrives. Taken together, these tests show that the flag reaches the printer, that Dispose stops the listener threads, and that JSON null no longer crashes the key/value helper.